Many scene classes, SceneRestaurant among them, read AppExecutor.mainHandler into a local Handler just before handing a task to ThreadPools.pools, and then never use it. This dead read clutters the code. It also misleads readers into thinking the work is posted to the main thread. The unused locals and the comments about them should be gone, with behaviour unchanged.

In SceneRestaurant.runAfterDelay, a Handler is taken from AppExecutor.mainHandler and never used. The SceneTask with code 8 is queued on ThreadPools.pools. The comment even admits the local is unused. The same pattern shows up in HelpRewardHandler, RewardScene, EatFoodScene, the CarShopScene classes, PetPlayScene and FertilizerDialogListener, so I'll clean them up together. Reading a static field has no effect I need to keep, unless reading it forces AppExecutor's class to initialise early. That probably doesn't matter here, but it's worth a quick look.

Once the local goes, the android.os.Handler and app.runtime.AppExecutor imports are unused in this file, so they go too. In each other file I'll check that AppExecutor has no other use before dropping its import. RewardScene, for example, may still reference it elsewhere. I'll shorten the comment so it no longer mentions the handler, but keep the note that the work runs on the background executor.

Since behaviour stays the same, a test only needs to confirm that runAfterDelay still submits the task to the pool.